On the landline bill payment screen, tapping pay sends an amount that can differ from the fetched bill amount shown in the amount field. The payment should go through for exactly the amount displayed, so the wallet is charged the bill's real amount.

btnrecharge gets two click listeners. The second one replaces the first, so it is the one that runs on a tap. The first sends the trimmed text of input_prepaidnumber. The second builds fetchamount from String.valueOf(priceProd) instead, turning an int into text. That value is probably not the fetched bill amount, and as an int it may also drop any fraction. This is why the amount paid does not match what the screen shows.

I'll make the live listener read input_prepaidnumber.getText().toString().trim(), as the first one does. I'll leave the duplicate listener in place and keep it from finishing the screen, so Back still returns here. I'll also update the comment above it, since it currently says the amount comes from priceProd. A test should go from operator to proceed to payment, read the due amount from input_prepaidnumber, pay from the wallet, and check that the wallet drops by exactly that amount. It should also check that the bill transaction records the account number.